The date helper is still reached as `DateUtils2` from many places: ISO formatting of timestamps, parsing stored dates, and the offline login and audit records. The helper should be referenced everywhere under its plain name `DateUtils`, so the codebase has one consistent name for date handling and callers stop depending on the numbered variant.

In `ResultCalculator`, once date-time input is off and a date is present, the current selection is rewritten as an ISO string via `DateUtils2.formatIso(date)` and handed to `scheduleEditableValueUpdate`. The same `DateUtils2` reference appears across Java and Kotlin code: `HubDataFactory`, report managers, form components, offline login, the audit manager, the epilepsy preferences, and the `formatDefault`/`parseDate` Kotlin extensions. I want all of them on `DateUtils` under `com.belbemex.core.helpers`, with the same `formatIso`, `parseDate` and `parseDateLogged` calls. I am not adding a forwarding alias from one name to the other, because that would leave two names for the same helper.

Here only the import and the single `formatIso` call change, and the null check stays as it is. `DateUtils` has to provide the same methods with identical output. The KDoc in the extensions file also mentions the old name and needs updating. Before I finish, I will search for any remaining `DateUtils2` references. A test should confirm that the ISO string written back for a date is unchanged, and that `parseDate` round-trips `formatIso` output.